In the marketplace, whether a click counts as a Shift-click is decided by a keyboard, not by the click the player actually made. On a dedicated server, a remote player's Shift-click is never seen as one. In single player, if Shift is already released by the time the server handles the click, a bulk buy or sell turns into a single-item one. Buying a stack, or moving items in and out with Shift, should follow the player's own click. That should hold for remote players and regardless of key timing, so trades come out the same everywhere.

The marketplace rules probably ask a client-side "is Shift held" check when deciding between one item and a full stack. That works only when the rules run on the same machine as the keyboard, and only while the key is still down. On the server the question has no meaning for a remote player. Even locally, the answer depends on timing rather than on what was clicked. The menu already receives the real intent: `clicked` gets a `ClickType`, and `QUICK_MOVE` is exactly a Shift-click. Meanwhile `slotChanged` on the client sends a `MarketplaceGUISlotMessage` carrying only the slot id, position, change type and meta, so the server cannot know about Shift at all.

I'll keep a `shift` flag on `MarketplaceGUIMenu` and set it in an override of `clicked` from `clickType == ClickType.QUICK_MOVE`. This runs on both sides, since the server replays container clicks through the same method. The slot message also needs a boolean `shift`, written after the six ints, so the codec grows from 24 to 25 bytes. The server handler copies it onto the menu before acting. A static `hasShiftDown(Entity)` then reads the flag when the entity's open menu is the marketplace, and returns false otherwise. The rules that currently read the keyboard should call it instead; I still need to find every such call. I prefer this to forwarding key state from the client on a timer, or to trusting only the message. `clicked` covers clicks that never produce a slot message, while the message covers actions that arrive by that route. Setting the flag on every click also clears it, so a plain click never inherits an earlier Shift.

One edge case: the handler drops the message unless the sender's open menu is the marketplace. The flag is only assigned after that check, so a stray message cannot set it. The codec comment needs the new byte count. Every place that builds the record needs the extra argument, including the existing codec round-trip test and the "not loaded" test message.

The test should drive `handleInventoryMouseClick` with `QUICK_MOVE` and no key pressed, then tick. On a starting balance of 200, a Shift-click on slot 4 should charge 2 * 64 and yield 64 dirt. A Shift-click on the diamond in slot 1 should leave the balance at 72 and give no diamonds, since one is affordable but a stack is not. After giving 5 diamonds, Shift-clicking them from the player's inventory should make the shown count at slot 25 equal 50. Shift-clicking slot 25 should then bring the balance to 122 and leave slot 24 empty. The round-trip test should encode `shift` as true, to prove the boolean survives decoding.